Screens pushed onto the canvas do not fill it: they keep whatever bounds they had, and they do not follow the canvas when it is resized. A pushed page should always cover the whole canvas. The on-screen keyboard and other new widgets also need to record a pointer capture and a target through the canvas's pointer-position holder.

The canvas's root component has a repaint override and reports itself as the active focus, but it never lays out its children. A page pushed with push therefore keeps zero or stale bounds unless the caller sets them, and it stays at the old size after a resize. The fix belongs in the root's onEvent. On event type 8 or 13, it sets every child to 0, 0, getWidth(), getHeight(). From the intent ("now and after every resize"), 8 is probably the event for a newly added child and 13 a size change, but I still need to confirm both codes against the event constants. Doing this in the root is better than asking every caller of push to size its page. It covers several stacked screens at once, and it keeps the layout correct when the size changes.

The pointer-position holder has set(w, x, y) and offset(x, y). The keyboard and drag code probably want clearer names for the two uses. I will add capture and setTarget as thin wrappers around set, so the behaviour stays the same. A test should push a page without setting its bounds and check that it matches the canvas size. The keyboard test, which relies on an unsized page, should then deliver taps to the focused field.